Our Robolectric UI tests drive screens by calling click and setText on views directly. That lets a test pass against a button that is hidden, has zero size, sits off screen, or shows nothing at all, and against a field that has no hint. A real user could never use any of those. I want test helpers for tapping and typing that behave like a user would and fail with a clear message naming the view when it could not actually be used. Then layout regressions show up in tests instead of on devices.

This shared test utility file already has signIn and waitUntil, and both drain the main looper through ShadowLooper. Tests interact with views by calling performClick or setText directly, and those calls work on any view that exists in the hierarchy, whether or not anyone could see it. That is why broken layouts slip through. I want two helpers, tap and type, and the tests will call them by name. Before acting, each one asserts what a user would need, and each failure message starts with the view's resource entry name. If the view has no id, it uses the class's simple name instead.

For tap, I idle the looper first so that layout is settled. Then I check isShown, a non-zero width and height, and getGlobalVisibleRect, which catches views clipped outside their window. Last, a recursive check asks whether the view shows anything. That is true if the view has a background, is a TextView with text, a hint or a compound drawable, is an ImageView with a drawable, or is a ViewGroup with a child that passes. EditText is excluded from the background rule, because an empty field still has its underline background and would pass too easily. After the click I idle again so handlers run. For type, the field must be shown and carry a hint. The hint can be on the field itself or on an enclosing TextInputLayout, since Material moves the hint to the layout, so I walk up the parents. Typing sets growing prefixes one character at a time so that TextWatchers see every keystroke. An empty string simply clears the field.

One limit: getGlobalVisibleRect does not really detect a view covered by a sibling, so that part of the message is hopeful. Existing tests will probably need moving over to these helpers and fixing wherever a real layout problem turns up. Worth pinning down: tap fails on a GONE or zero-size view, and type fails on a field with no hint.